When the system rebuilds the goods-location entry screen, for example after a rotation or when the app comes back after being killed in the background, the screen should return with the same place and its tyres. This should work in both quick (single) input and multi input, just as it does when the screen is opened from the area map. Losing the screen, or losing the place's order information, in the middle of shelving is disruptive for warehouse staff.

EnterGoodsLocationActivity shows its content in one of the input pages: SingleFragment, MultiFragment or MixedFragment. Each of these only has a constructor that takes an AreaSpaceObject and a listener. When the activity is recreated, the fragment manager tries to restore the fragments it had attached by creating them through a public no-argument constructor. These classes have none, so restoring them probably fails with an instantiation error before the activity gets a chance to set up its page again.

I could move the place into arguments with a newInstance factory. However, the listener cannot go into a Bundle, and it is not clear that AreaSpaceObject can be parcelled. That change would also touch every place that creates these fragments. It is simpler to give each fragment a public no-argument constructor that calls the existing one with an empty AreaSpaceObject and a null listener. The restored fragment is only a placeholder. The activity then replaces the page with one built for its real place, probably in the same way it does on first creation. I still need to confirm that path runs on recreate. I also need to check that a placeholder with a null listener and an empty place does not crash in its presenter or views before it is replaced.

The test should go through the real flow for both settings of SP_STORAGE_QUICK_INPUT. It opens a taken place on the map, picks the first popup action, and builds the entry activity from the started intent. It then waits until single_order_info or multi_order_info starts with the plate "粤A12345". Next it calls recreate() and checks that the same text comes back. Finally it tears the controller down so the two loop passes do not interfere with each other.